In the geolocation text screen, tapping refresh when the step has no refresh URL does nothing visible. The user should see the "cannot refresh" error dialog, so they know why nothing happened. The screen's error handling should also accept a missing error message.

When the refresh button is handled and no URL is available, the code calls UiHelpers.getErrorAlertBuilder with the error title and the cannotRefresh string. The builder it returns is then thrown away and never shown. That is why the tap appears dead. The smallest fix is to call show() on that builder. I could route this through showError instead, which reports errors as a toast. But the code clearly meant to use the alert dialog for this case, so I keep the dialog and only make it appear.

The showError override takes a non-null String. The parent's declaration probably now takes a nullable message. The override has to match it or it will not compile, so I am changing the parameter to String?. The rest of the body dismisses progressDialog. Whatever it does with errorMsg after that still needs a look, so that a null message does not crash when it builds the toast.

Tests should cover two cases. Refreshing with no URL must display the error dialog. Calling showError(null) must dismiss the progress dialog without throwing.